When the support question request returns an HTTP error, response.body() is null, and the SupportTicket screen crashes as soon as it reads the status. The same happens when the response flag is missing. The screen should tell the user the request failed, not crash.

Right now SupportTicket's onResponse reads response.body() and calls isStatus() and getResponse() on it straight away. Retrofit gives a null body for non-success HTTP codes, so that throws. getResponse() returns a Boolean, so a body that lacks the flag also throws when it is unboxed. I'll require a non-null model and use Boolean.TRUE.equals on the flag, so a missing flag counts as false. A non-null but failed model keeps showing the server message in lblMessage. A null body shows the builder's error dialog with "Error in processing your request!", since there is no server message to show. This matches what I'm doing in AskQuestion, so the two question screens behave the same.

A test should cover three cases. An error status with an empty body shows the dialog and leaves the input visible. A body with a null response flag shows the message and does not crash. A successful body with status and a true flag still hides txtQuestion and btnSendQuestion.